When an account gets logged in on another device, the app only catches this from the main screen. If the user is on the profile screen and saves, the kicked-out session should end there too: show the "logged in on another device" notice, clear the stored user, and go to login.

The menu test file already covers the case where a login elsewhere is noticed from the main screen and the app sends the user to LoginActivity. The profile screen's save (android.R.id.button2 in MyInformationActivity) probably sends the stored user's credentials, and when the backend rejects them as superseded, the handling there most likely does not follow the same path. The stale user then stays saved and the screen stays where it is. I want the superseded-session response handled from that request as well, whichever screen sends it, rather than being copied into each activity.

The test sets up the case by logging in twice, then putting the first login's result back with save() so the stored token is the outdated one. It then launches the profile screen directly, without MainActivity, and taps save. It checks three things: the exact toast text "您的账号已在其他设备登录，请确认并重新登陆", that querySelf() returns null, and that the profile screen moves on to LoginActivity. This is a different case from having no stored user at all, which shows a "请先登录" dialog.